The news list's query needs three inputs from NewsViewModel: a data provider to resolve the query with, the signed-in user's state (its display name filters the list), and list options naming the locale to ask for. The view model exposes none of these today, so the query cannot be built from it.

NewsViewModel today holds uiState, the clipboard helper and a refresh counter bumped with a compare-and-set loop. It has nothing the list query reads: no provider, no user state, no locale. The query comes from an ah.h_2 provider, filters by the active user's preferences.displayName, and takes a NewsLocale as its fifth argument. So the view model has to expose a provider field, a StateFlow for the user state, and an options object carrying the locale.

I make provider and userState plain public fields and leave them unset for now. Nothing assigns them yet, and the query side creates the provider when it first needs it. Options is a small static nested class with a final locale, and the view model holds one built with a null locale, so the query can always reach options.locale. Anything that reads userState or provider has to handle null until something wires them up. A test should check that a new view model has non-null options with a null locale, and that provider and userState start as null.